The filter menus each get their background-group data differently. They import BgGroupData from different packages, reach it through different EditorManager accessors, and call differently named title and dp-conversion helpers. The multi-fit filter menu still uses the old names, so it is out of step with the shared editor config and the renamed helpers the other menus now use, and it will not build against them. It should use the same group data type, config accessor, title-resource getter and dp conversion as its siblings, with the same tabs, titles and indicator sizes as before.

MultiFitFilterMenu currently imports BgGroupData from data, gets groups through EditorManager.getInstance().getConfig().getFilterGroups(), reads titles with getTitleId(), and sizes the menu and tab indicator with DensityUtils.dp2px. The sibling menus (freestyle, template, collage) are moving to app.config.BgGroupData, getEditorConfig(), getTitleResId() and DensityUtils.dpToPx. This menu has to follow, or it references names that no longer line up with the rest.

The edits are renames only. I swap the import, the accessor, the title getter and the helper name, and keep the 196dp height, the 60dp by 2dp indicator and the 100–105 branching exactly as they are. I keep the call to getFilterGroups() on the editor config. The other menus call getBackgroundGroups() there, so I still need to check that the unified config exposes getFilterGroups(). If it does not, or if both exist and return different lists, I have to decide which one this menu should read. I won't rework the tab-building logic or merge the menus into a shared base here. That would be a bigger change than lining up names.

The type-to-page mapping (0 filter, 1 adjust, 2 glitch) and the transparent indicator for a single tab stay as they are. The title is still added for every group, including any group whose type is not 0–2, so titles and pages can drift apart just as before. A test should check three things. Modes 100–102 give one tab per configured group, with titles taken from each group's title resource. Modes 103–105 give a single page with a transparent indicator. The height and indicator dimensions convert to the same pixel values as before.